Once the video screen plays a clip, it keeps the device's audio focus after the screen is closed, and it asks for focus again on every load without ever letting go of the earlier request. Music or other apps that paused for the video do not get focus back and stay silent. The screen should hold audio focus only while it is using it. Each new load should replace the previous hold, and closing the screen should release focus.

Right now `AudioUtils.requestAudioFocus` builds an `AudioFocusRequest` with `AUDIOFOCUS_GAIN` and a focus-change listener, then sends it to the `AudioManager`. It returns only whether the request was granted, and the video activity ignores that result. Nothing ever calls `abandonAudioFocusRequest`, so focus is never given back. Each load in the activity stacks another request with its own listener, and the destroyer block releases only the player. The cause is that the request object is lost once the function returns. Whoever asked for focus has nothing to release it with.

I'll have `requestAudioFocus` return a `Destroyable` that abandons that same request. This matches the destroyer pattern the activity already uses, and it keeps the `AudioManager` details inside `AudioUtils`. Returning the raw request and letting callers abandon it would spread that API around. In the activity I keep the handle in a nullable field. Before each new request I destroy the old one, and the `destroyer.own` block destroys it next to `player?.release()`. The boolean result goes away. Other callers of `requestAudioFocus` probably need updating to hold and release the returned handle, and I still need to check those. If the `AudioManager` is null, destroying the handle does nothing.

A test should check that loading twice abandons the first request before the second one is made. It should also check that destroying the activity abandons the last request.